The step counter relies on two in-house helpers. It requests the activity-recognition permission through one of them, and `getSteps` gets its context by casting another helper's current context, which throws when that value is not a `Context`. Step reads should always get a usable context, and the permission request should go through the standard AndroidX route.

Right now `requestActivityPermission` calls `PermissionRequester.requestPermissions` with the activity, `ACTIVITY_RECOGNITION` and request code 1004. `getSteps` fetches `AppContextProvider.instance.currentContext()` and force-casts it to `Context`. The comment there admits the cast throws when the current context is something else. That failure surfaces inside a suspend function before `readSteps` even runs, so the caller gets an exception rather than a step count. I'll read the context from `AppContextHolder.context()` instead, which hands back a `Context` directly. Whether it is the application context and is always initialised before `getSteps` runs still needs a check.

For the permission, `ActivityCompat.requestPermissions` takes the same arguments and keeps request code 1004. The comment says the result still arrives at the activity under that code, so callers don't change. I'll add the `ActivityCompat` import. Remaining uses of the old helpers elsewhere probably need the same swap. A test should confirm that `getSteps` works without a current activity.